Error reporting calls in this file, and in callers across the codebase, still go through ErrorReporter2. The wanted outcome is for them to use the standard ErrorReporter instead, so that there is one consistent reporting path. The chapter extension in case 14 should also be typed as the protobuf GeneratedExtension rather than ProtoExtension.

Today the error branch in ValueFilter logs the failed project-list removal through ProtoEnumUtil. It then calls ErrorReporter2.report with LogLevel.ERROR and ErrorCode.creation, and returns true so the error passes the filter. The same ErrorReporter2 name shows up in CallbackDispatcher3, DispatchFunction3, TrimController, DispatchCallback, ViewUpdater and MultiTaskCallable, using report, log, logError and b. So I'm switching every call site to ErrorReporter rather than keeping a forwarding alias. That only works if ErrorReporter offers those same method names and signatures, which I still need to check. The arguments, log levels, codes and return behaviour stay exactly as they are. In DispatchCallback the comment that names the reporter needs updating too.

In case 14 the local that holds ChapterExtensionHolder.extension is declared as ProtoExtension. I'm retyping it to GeneratedMessageLite.GeneratedExtension, which needs the new import. Then checkExtension gets the real protobuf type. This assumes ChapterExtensionHolder.extension is, or can be assigned to, a GeneratedExtension, which I should verify. A test should pin down two things. The error branch still returns true and reports exactly once. Case 14 still returns true only when the chapter has the extension set.